The OTA screen checks connection state and OTA result codes against bare integers such as 0, 1, 2 and 3. Comments next to them explain what each number means. This is fragile: if the library's state values ever change, the screen shows the wrong label or toggles the connect button wrongly, and nothing flags it. The handler also keeps a couple of local variables that are read and never used. The wanted outcome is that connection-state and success checks use the library's named values, the explanatory number comments are no longer needed, and the behaviour stays exactly the same.

Right now the activity decides everything connection-related by comparing against literals. In the message handler, state == 2 picks "disconnect" or "connect" for btn_connect_action. In CONN_CB.onConnectionStateChange, connectionState == 2 sets isConnected and == 0 marks a disconnect. getConnectionDesc switches on 3, 0, 1 and 2 for disconnecting, disconnected, connecting and connected. The OTA completion path treats code == 0 as success before it resets blState and shows the toast. All but the switch carry a comment such as "2: connected" because the number alone says nothing. The MSG_INFO branch also reads msg.arg1 into infoState, and the MSG_CONNECTION branch reads msg.arg2 into code, but neither value is ever used.

I want to replace the literals with the names the library already defines: GattConnection.STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING, plus OtaStatusCode.SUCCESS for the result code. I could add private constants to the activity instead, but that would copy the library's values and could drift from them. Referencing the source of truth avoids that, and the comments become redundant, so I'll drop them. The switch in getConnectionDesc only compiles if those names are compile-time constants, which I expect they are; I still need to check that they exist with these names and values. I'll also remove the two unused locals. sendToTarget still passes code as arg2, so nothing else relies on them.

Behaviour should not change, assuming the named values match the old numbers. A check should confirm that the button text flips to "disconnect" only when connected, and that each of the four states maps to the right description. Any other value must still map to "unknown", and the success toast must fire only on the success code.